The checkbox state holder in the atoms.checkbox package depends on opaque helpers: a `unnamed` record class, an untyped `xw4` state field built by `wg7.i(...)`, and a cryptic `Intrinsics.j` check. Its state should be a properly typed, observable Compose state holding the checkbox record, so readers and callers can follow it and need no casts.

Today `CheckBoxStateHolder` stores its state in a public field typed `xw4`, created through `wg7.i(new CheckBoxStateRecord(...), null, 2, null)`. `getState()` then has to cast the result of `state.getValue()` back to `CheckBoxStateRecord`. The record class and the argument check (`Intrinsics.j`) also come from names whose meaning is unclear. I want the field typed as `MutableState<CheckBoxStateRecord>` and built with `SnapshotStateKt.mutableStateOf` using `structuralEqualityPolicy()`. The trailing arguments in the current call probably just select that default policy, so I pass it explicitly. The null-check becomes `Intrinsics.checkNotNullParameter`. With the generic type in place, the cast in `getState()` can go.

Once the `unnamed.CheckBoxStateRecord` import is dropped, `CheckBoxStateRecord` has to resolve inside the checkbox package. That means a data class there, and the status types it relies on need the same treatment. `TextFieldStateHolder` has the identical pattern, so I convert it the same way. Callers of `state` that depended on the old `xw4` type still need a look. A test should check that a new holder returns a record whose `getCheckBoxState()` equals the constructor argument, and that a null argument is rejected.